On the inpatient/discharge ("住院/出院") record screen, saving a record drops information the user enters. The discharge diagnosis and the diagnostic level chosen with the "确诊" / "临床诊断" radio buttons are sent as empty strings. The record is filed under the user id rather than the case it belongs to, and under a generic case type rather than the screen's title. The save should carry everything on the form and link the record to the right case. The id returned by the save should then be what the question-form and file-upload screens attach to.

Today the click listener reads the admit and discharge dates and three free-text fields, then builds a `SaveCourseDiseaseTask`. It passes `activity.userId` as the owning id, `activity.caseType` as the type, and two hard-coded empty strings where the discharge diagnosis and the diagnostic level belong. The form has both inputs: a discharge-diagnosis edit and a pair of radio buttons for the level. The success callback already locks them after a save, so the user fills them in and the values never reach the server. That data loss is the real defect. Filing the record under the user id instead of the case id is the other half of it.

The activity's views and fields are being renamed to match the layout and the rest of the screen: `rightButton`, `tvZyTime`/`tvCyTime`, `etZyHospital`, `etCourse`, `etZyDays`, `etCyDiagnosis`, `rbQualified`/`rbClinicalDiagnosis`, `fileList`/`tableList`, `tabUnderline`, and the four tab text views. The listener has to follow or it won't compile. Since I have to touch every branch anyway, I fix the save arguments in the same pass rather than leave a rename that keeps the empty-string bug.

For the level, I derive a string from the radio state. It is "确诊" if `rbQualified` is checked, "临床诊断" if `rbClinicalDiagnosis` is checked, and an empty string if neither is checked. That keeps the no-choice case matching what the server gets today rather than inventing a default. The discharge diagnosis is simply the text of `etCyDiagnosis`. The owning id becomes `activity.caseId` and the type becomes `activity.titleString`, the title the caller opened the screen with. The odd pairing of field names with parameters (hospital edit into `diagnosis`, days edit into `symptom`) I keep as it is. Whether it is right still needs a look against the task's parameter order, and I don't want to reshuffle it blindly.

The id of the saved record now lives in `visitId`; the callback writes it there. So every place that previously sent `caseId` as `relationId` to `WriterCaseHistoryAddFileInfoActivity`, or as "BCid" to `QuestionTypeSelectedActivity`, must send `visitId` instead. Otherwise uploads would attach to the patient's case rather than to this visit. The question-form intent also switches its "type" extra to `titleString` and its "gatherDate" extra to `zyDateText`. The extra key names themselves must stay exactly as they are, because the receiving screens read them by name. The date-picker branches keep their first-click-only initialisation and just call the renamed `initZyDate`/`showZyDatePicker` and `initCyDate`/`showCyDatePicker`.

The tab branches keep their behaviour. The file tab and its top twin show `fileList`, hide `tableList`, and put the underline under both file tabs. The table tabs do the reverse. The bounds are still set before the drawable is attached. Only the names change there. The admit-date-required, discharge-date-optional validation also stays untouched.

A test should check several things. The task receives `caseId`, `titleString`, the discharge-diagnosis text, and the correct level string for each radio state, including the empty string when neither is checked. After a successful save, the upload and question-form intents carry `visitId`. Each tab click leaves exactly one list visible, with the underline on the matching pair.